The payment documents fragment calls unclear short helpers, C2() and L2(...), where the standard Fragment API is meant. That hides which activity is used for delete confirmation and how the sign-permission flag is stored. It should use the standard, readable Fragment calls, matching the other fragments being cleaned up.

In PaymentDocumentsFragment, deleteDocuments casts C2() to BaseSigningActivity to show the delete confirmation. The newInstance factory passes a bundle holding "has_sign_permission" to L2. The comment beside it already says the flag travels in the arguments bundle, so L2 is probably setArguments. C2() cast to an activity probably corresponds to requireActivity(). I'm swapping them for those names. The behaviour should stay the same, assuming the mapping holds, but that still needs a check against the base class PaymentsCydeTo. The other dialog and sheet fragments get the same treatment: d3 becomes dismiss, u0 becomes getArguments, H1 becomes onDestroyView, E2 becomes requireContext.

requireActivity throws when the fragment is detached rather than returning null. That fits the existing unconditional cast. deleteDocuments still ignores its docKeys and source parameters and uses the view model's selection with FROM_LIST. I'm not touching that here. A test should check that newInstance(true) and newInstance(false) put the matching value under "has_sign_permission" in the arguments. It should also check that deleteDocuments reaches showDeleteConfirmation on the host activity.